The audio feed player misbehaves when its fragment is recreated, for example after a rotation. Playback starts again on its own even though the user never asked for it. Items taken from the arguments can overwrite what the ViewModel already holds. A periodic player UI update can keep running after the fragment is destroyed. Separately, a feature that lacks a title, subtitle or author tag makes the player crash when an item is shown. A recreated player should keep its current items and not auto-start, leave nothing running after destruction, and show plain text whenever a tag is missing.

Right now onCreate decides whether to load `_feedItemsViewModel.items` from the arguments by asking whether the saved instance state contains ARG_FEATURE. That is the wrong question. The ViewModel survives a configuration change, so after rotation it already holds the list, and reloading from the arguments can reset it. The reverse case also goes wrong: if the feature key is not in the bundle, the arguments win even when the ViewModel is populated. The ViewModel itself is what needs checking, so I will only read ARG_ITEMS when `_feedItemsViewModel.items` is null. That covers both first creation and a ViewModel that was cleared along with the process.

In onActivityCreated, selectItem is given a play flag that depends only on the arguments, either none at all or ARG_PLAY_ON_CREATE defaulting to true. Every recreation with no arguments, or with ARG_PLAY_ON_CREATE true or absent, therefore calls selectItem with play true and restarts audio. I will AND that flag with `savedInstanceState == null`, so autoplay applies only to a real first creation. I considered saving the play state in the bundle, but a recreated fragment is just reattaching to the selected index, and starting playback there is surprising. selectItem still runs with the stored selectedIndex, so the UI rebinds to the right item.

In onDestroy the download manager is closed, but `_handler` may still have `_playerUpdater` posted. It would then keep firing against views and a player that are gone. Removing the callbacks there is cheap and matches the lifecycle. I should check whether onPause or onDestroyView already removes it. Either way, removing it again is harmless.

When an item is bound, the code dereferences `_feature.getTitleTag()`, `getSubtitleTag()` and `getAuthorTag()` to read `isHtml`, and any of them can probably be null for feeds that don't declare those tags. I will guard each with a null check and fall back to the plain string. That keeps titleString plain text for the now-playing broadcast as before.

Tests should pin down several things. Rotating while paused does not start playback. Items already in the ViewModel are not replaced from the arguments on recreation. A feature with null title, subtitle or author tags renders without crashing and shows the raw text. After destruction, no further `_playerUpdater` runs happen.